When the phone rotates while one of the settings dialogs is open (info field, layout choice, or the colour picker opened from the colour scheme dialog), the dialog comes back on screen but the choice made in it afterwards is not saved the way it is before the rotation. The user thinks they changed a setting and nothing happens. Every one of these dialogs should keep working after a rotation and save the picked value to the right HUD layout and the right field, exactly as it does when the screen is not turned. The tests should cover this.

The dialog fragments get their context through setters. setHudType fills hudLayoutType, InfoDialogFragment also holds an infoNumber, and the colour picker gets its listener through setListener. These are plain fields. When the system saves and rebuilds the activity, it recreates the fragments on its own, so those fields come back empty. The restored dialog then writes to no layout, or has no listener at all. The colour case is worse: every row shows its picker under the same "dialog_color_picker" tag, so a rebuilt picker cannot be tied back to the row that opened it.

My plan keeps the existing setter style. Moving everything into arguments would mean changing every caller. Instead, each dialog stores hudLayoutType (and infoNumber for the info dialog) in onSaveInstanceState and reads them back in onCreateDialog when savedInstanceState is non-null. For colours, I tag each row's picker as "dialog_color_picker" plus the row id. When ColorDialogFragment builds its rows, it builds the listener once, looks up any existing picker under that row's tag, and reattaches the listener. The listener can't be serialised, so rebuilding it from the parent is the only way to restore it. This probably depends on the colour dialog being rebuilt while the picker is still in the same fragment manager, which I should confirm. The shared tag has to go everywhere it is used, including the existing colourPickedForOneFieldIsSaved test, which must open the picker under the new per-row tag.

In the test I add two helpers. One is a shown(tag) lookup split out of open, which asserts the dialog is showing. The other is recreate(), which runs controller.recreate(), reassigns activity and idles. The new test opens each dialog, recreates, then acts on the restored dialog and checks Settings: Duration for Info1, layout 1 after tapping layout_hud2, and RED as the speed colour from the rebuilt picker. That last check pins down both the saved layout type and the reattached listener.